The famous-enterprise subscription list model and its result type currently live in the app's find/famous page package, even though other screens (search, my subscriptions, data-binding cells) use them too. They should be moved into the shared company module, under an item package and a result package, so that callers no longer depend on a page package. Subscribe clicks must still be checked for login.

This view model uses FamousEnterpriseSubscribeListPresenterModel and FamousEnterpriseSubscribeResult. Once those types move to com.jalreza.company.item and com.jalreza.company.result, both need explicit imports, because they are no longer in the same package as this class. The less obvious part is ajc$preClinit. There, the join point for onSubClick is built with a hand-written signature string that names the parameter type by its fully qualified name. Nothing checks that string against the real method, so a stale name would still compile. The login aspect would then see a wrong signature. I'll update it to the company.item path and leave the line number 139 and the gotoMySubscribe join point as they are.

The same rename touches the search view model's subClickPart signature, the other imports, and the generated binding implementations' casts and setters. Any remaining reference to the old package probably still needs a search, including layout XML variable types. A test should confirm that tapping subscribe while logged out still goes through the login check, and that the signature string reports the new parameter type.